In the web bridge handler, the "LISTENER_IMAGE_TAILOR" case parses the crop dimensions into a local named `jsonObject1`. The name says nothing about its contents. Give it a name that shows it holds the requested crop width and height, so the case reads clearly to whoever maintains it next. Behaviour must not change.

The "LISTENER_IMAGE_TAILOR" branch builds a JSONObject from actionData and reads "w" and "h" with optInt. It then passes those values as width and height to ImagePickerHelper.pickPictureWithCrop, along with TOPIC_PICTURE_REQUEST. The object is held in `jsonObject1`, a numbered generic name that hints at sibling objects and hides what the data is. Its only job is to carry the crop size, so I'm renaming it `cropSize`.

This is purely a rename. The keys, the optInt defaults when a key is missing, and the arguments to pickPictureWithCrop all stay the same. I'm keeping the local inside the case instead of pulling out a helper, because two reads don't justify one. Before committing, I should check that no other case in the same switch block already declares `cropSize`, since switch cases share scope. No test is needed beyond confirming that it compiles and that cropping still receives the w/h values from the page.